In lists with recycled rows, a geocoded address can land in the wrong row: when a lookup finishes late, every TextView that ever asked for that location gets the text, even after being reused for another item. Each row should only ever show its own address.

Right now `GeocodeAddressCache` keeps a `pendingViews` map from a location key to every TextView that requested it, and entries are never removed. When the geocode result comes back, it calls `setText(addressFormat)` on every view in that list. A list view recycles rows, so a view that asked for key A may already show item B when A's result arrives. It still gets A's address. I check each view before writing: it gets the text only if `toKey(latLng)` equals its tag. The tag acts as the view's current binding. This is simpler than finding and removing the view from old key lists on every rebind, and a stale entry just stops doing anything.

This only works if every caller sets the TextView's tag to the key when it binds or rebinds. I still need to check each call site. Rows that need no lookup should probably clear or change the tag.

The same kind of stale text shows up in `DetailAdapter`. Its `noteTv` distance is set only when status is 1 and is never cleared, so I reset it in the same place as the other row fields.

A test should bind a view to key A and rebind it to key B. Then a result for A must not change it, and a result for B must.